Pressing back once on the main screen shows "再按一次退出程序", and the chance lapses after two seconds. What happens on a second press within that window is not pinned down. Pressing back twice within two seconds should close every open screen and end the process with status 0, so the app truly quits rather than lingering.

The main screen test already checks part of the double-back behaviour. A single back press on MainActivity's onKeyDown returns false and shows the "再按一次退出程序" toast. After idling 2100 ms the activity is still not finishing. The missing case is the actual quit: a first press followed by a second within two seconds. Only the test file changes, so I am pinning down behaviour that MainActivity probably already has, and I still need to check how it closes the other screens.

Quitting is expected to call System.exit(0), and letting that run would kill the test JVM. I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission is a no-op so nothing else is blocked. The test then asserts the message is "exit 0" and fails if no exit is attempted. I reset the manager to null in a finally block so later tests are unaffected. After the exit attempt I also assert main.isFinishing(), which shows the main screen was closed before the process ended. I rename the test so its name covers both halves.